The period calendar takes the last period date, cycle length and period length from the user profile. The cycle setup screens edit a separate menstruation record. Values chosen during setup may therefore not show in the calendar. All these screens should use one shared menstruation record.

In this fragment the constructor takes the menstruation record from the repository once and keeps it. Later, on next, that same object is changed and saved. The calendar activity instead reads lastPeriodDate, cycleLength and periodLength from getUserInfo(). The two sides can drift apart. The repository accessor is called getMenstruation, which does not make clear that it returns the record object. I will give it a clearer name and use it everywhere. That covers this fragment, the days and long fragments, and the calendar fields. Keeping the user-info copy in sync on save is the other option, but it leaves two stores that can still disagree.

The calendar fields are still read only once, at construction, so a new edit shows only on the next visit. Other callers of the old accessor and the old helper names still need a look. One of these is the day-list helper now called addStringAndSum; it probably appends i to the list and returns the next value. A test should save a cycle setup and then check that the calendar shows the saved date and lengths.